Many request methods on the sales API interface take query values as non-null types, including paging values, filters, keywords, IDs and location flags. Callers usually have these values as nullable, so every call site needs `!!`, empty-string fallbacks or extra checks, and a forgotten `!!` risks a crash. The sales endpoints should accept null for these query values, in line with the parameters that already take `String? = null` and with the settings and financial APIs. Existing defaults and query key names must not change, so calls that omit arguments keep sending the same requests.

The interface declares Retrofit-style endpoints with `@Get` and `@Query`. Some parameters are already nullable with a null default, such as `keyword`, `product_id` and `is_finish`. Others are plain `String` or `Int`, sometimes with a default: `state`, `name` and `phone` on `getEmployeeList`, `owner_id` and `cat_id` on `getAgentBatchList`, `metarial_id` on `setMetarialLocation`, `stock_id` and `self_agent` on `setMerchandiseLocation`, and the `start`/`limit` pairs on `getOwnerCat`, `getAgentOwnerList`, `getBatchList` and `getContainerList`. The non-null types force every caller to produce a concrete value even when the data it holds is nullable.

That mismatch is the whole problem. The values come from UI state and selections that may not be set yet, so callers write `!!` or substitute placeholders. The endpoints already have optional parameters, so the request builder probably copes with null and leaves the key out. I still need to confirm how it treats an explicit null. If it sends a literal "null", widening these types would change what reaches the server.

I will widen the types to `String?` and `Int?` and keep every default value exactly as it is: `"0"` for state, `"1"` for location, `Int.MAX_VALUE` or `getListConfig().limit` for limit, `AgentOwnerFilter.FILTER_NON.filter` for is_all. I considered giving all of them null defaults, but that would change the request for every caller that omits an argument today, and some endpoints clearly depend on those defaults. I will also leave the context-injected parameters non-null where they are now: most `shop_id = UserSpUtils.shop_id`, `is_limit`, `filter_board`, `is_pad`, `is_fifo` and the `limit` on the two merchandise list calls. Those come from the app's own stores, not from callers. The exception is `warehouse_id` on `getSellMerchandiseList` and on the `/stock/getProductStockLocationList` method, which I will make nullable so callers can pass their own possibly-null warehouse.

Some edge cases matter here. Passing null explicitly now overrides a default, so a caller writing `start = null` gets whatever the builder does with null, not 0. The KDoc notes about key remapping must stay true: `payment_type_id` for the parameter named `metarial_id`, `is_show_all` for `is_all` on `getSelfBatchList`, and named-argument-only use of `getAgentBatchList`. I am only changing types, not annotation keys or parameter order, so those notes still hold. Named-argument calls keep compiling.

Other code has to move in step. The settings and financial interfaces get the same treatment, for example `getSellPrintSet`, `setWarehouse`, `revokeReceipt` and the keyword/filter parameters on `getFinancialCustomList`. Call sites that used `!!` or `?: ""` only to satisfy these signatures can then be simplified. The repositories that wrap these calls still need a look: if a wrapper's own parameters stay non-null, the benefit never reaches the UI layer.

A test should build a request from a few of these methods. First, passing null should leave the key out, or do whatever the builder defines, and must not send "null". Second, omitting the argument should still send the old default, such as `location=1` and `state=0`. Third, the remapped keys `payment_type_id` and `is_show_all` should still appear under those names.